The screenshot tests do several things their own way. The game filter is driven by wheel index, and the wheel's value is never moved. The pull-to-refresh listener is reached by a reflection snippet that the clips and friends tests repeat. The failed fullscreen-load test edits a copy of the stub data and starts a second stub server just for a gamer with a broken screenshot. I want the suites to share one way of picking a filter by game name and of pulling to refresh. The broken-screenshot gamer should come from the normal stub server. The tests should read like user actions and stop breaking in different ways.

Today `ScreenshotsTest.pick` takes an index. It fires the NumberPicker's shadow value-change listener with an old value of 0 and leaves the wheel's own `value` untouched. So "pick 2" is only correct if index 2 happens to be Star Drifters, and the wheel never shows what was chosen. The refresh step copies the same `mListener` reflection that `ClipsListTest` and `FriendsTest` each carry. There is also a `pick`/`pull` pair in the games-list test file that `AchievementsTest` imports. That `pick` works differently again: it calls the private `setValueInternal` on NumberPicker by reflection. That makes three styles of the same gesture.

I want one home for both helpers, and `AppTestBase` is the obvious one because every suite involved extends it. `pick` becomes an extension on `View`, not `PickerView`. The screenshots test looks the picker up as a plain `View` by `screenshotPickerViewId`, and the clips test already holds the picker view, so a `View` receiver serves every caller. Inside, I find `numberPickerView` and remember the old value. I set `wheel.value` to the index of the item in `displayedValues`, then fire the shadow listener with the old and new values. Setting `value` alone probably does not notify the listener, which is why the explicit call stays. This mirrors what `ClipsListTest` already does inline, and it avoids calling a private framework method whose signature could shift. `pull` moves over unchanged, with a note explaining that the settle animation would call the listener once frames are drawn.

Picking by name means callers pass the exact display strings, including "-----" for the unfiltered entry. A misspelled name gives an index of -1 rather than an obvious failure, so the assertions that follow have to carry the weight. The screenshots flow checks both games listed as Star Drifters and the "Filter (Star Drifters)" label. Going back with "-----" should show three rows again and "Filter (All)". After `swipe.pull()`, the adapter should be empty straight away and then settle back to three rows with refreshing off.

For the fullscreen failure test, the current code parses `stubs/data/api-data.json` and clones an Amber Owl screenshot with its image URLs pointed at missing media. It writes a temp file, starts a fresh `StubApiServer`, and swaps the `xboxdvr.api.url` property, restoring it in a `finally`. That is a lot of ceremony, and it briefly redirects a global property. The simpler route is for the stub data to carry a Dusk Wren gamer whose only screenshot points at media the server lacks. I still need to confirm that entry is in the shared data. The test then just logs in as Dusk Wren and waits for one row. It taps the screenshot and checks that the progress bar is visible, that the activity finishes, and that the "Oops, something went wrong opening that screenshot! Please try again." toast appears. The Gson and server imports go with it, along with the NumberPicker import.

The FileProvider `sCache` clearing lives only in `ClipsTestBase.resetIo` right now. FileProvider keeps the first test's folders for the whole JVM, and any suite that shares images through it can hit stale paths, probably including the fullscreen screenshot path. I move the clearing into an `@After` on `AppTestBase` so every test gets it, and drop the clips copy.

Beyond this file, the clips and friends tests switch to `pull()`, and the clips filter test switches to `picker.pick("Star Drifters")`. The games-list file loses its `pick`/`pull` and the now-unused NumberPicker import. `AchievementsTest` drops its imports of those two helpers, since the base-class members take their place.